Two GUI test classes each fill in the New smartphone form with their own copy of the same valid phone values and their own loop-plus-combo-box code. Because of that, the values can drift apart and every new test must repeat the boilerplate. The tests should share one valid New-form phone and one way of filling the form and picking a category.

Right now ChecksTest keeps a private VALID array and a private fill that types every field, swapping in one bad value at a given index. Its -1/null call is a hack to fill everything before newKeepsAnOccupiedCell overwrites the cell fields. JobsTest inlines the same seven values plus a type loop and a JComboBox selection. The shared helper class Ui already has type, onEdt and all, so that is the natural home. I'll add a NEW_PHONE array there, in the form's order (code, model, plane, shelf, ledge, position, price), and a fill that takes the form, a category and varargs values. It types value i into text field i and then selects the category in the first combo box.

I'm keeping fill free of the "replace one field" logic. A caller that needs a bad field clones NEW_PHONE and changes one slot through a small local with helper. Cloning matters so the shared array is never changed between tests. The occupied-cell test then just passes all seven literals. ChecksTest and JobsTest drop their JComboBox imports and local copies. The existing assertions stay as they are. They should still see the same error labels, price message and occupied-position dialog.